When the player still holds a playlist from another screen and the user chooses "download and play" on a different playlist, playback does not reliably start once the new playlist has loaded. The service should begin playing the newly loaded playlist at the chosen index, because the user explicitly asked to play it. A regression test should cover this scenario.

Today `AudioService.onPlaylistLoaded` runs on whatever thread calls it, which is the playlist manager's worker thread. If auto-start is pending and the loaded playlist `isSameAs` the service's playlist, it calls `play(startIndex)` right there. That worker thread and its looper end when the manager ends, so the playback started from it is probably lost or never completes its asynchronous preparation. This shows up when the service was holding another playlist, for example one set from "another screen". So I will post the whole check and the play call to the service's `handler`. The condition is then also evaluated on the main thread, so it reads `autoStart` and `playlist` in the same place they are normally changed. The null check on the service stays outside the post. Running `play` directly but guarding it with a looper some other way would still tie playback to a thread that dies.

In `DownloadCacheTest` I want a test that first sets an unrelated playlist on the service, then chooses download-and-play on item 11, index 1. It should wait until the service holds the three-entry playlist and is not stopped, then idle the main looper for 200 ms so the posted runnable and the player's preparation can run. Finally it should assert `isPlaying()`. For that I need `shadowOf`, `Looper` and `Duration` imports.